The layout calls that build the action chooser window (the Actions, Panels and Consoles tabs and the Close/Add button row) pass raw integers such as 0, 1, 10 and 13 for the fill and anchor settings. Nobody reading the code can tell what these numbers mean without looking them up, and a wrong value would easily slip past review. I want these calls to spell out their fill and anchor intent by name. The window must look and behave exactly as it does today.

The frame builds three tab panels, each a `GridBagPanel` holding one scroll pane (`actionScroll`, `panelScroll`, `consoleScroll`). It then places `tabs` and the button panel `biPanel` into `contentPanel`. Every placement goes through `addComponent`. That method probably takes the component, grid x and y, grid width and height, a fill mode, insets, an anchor and the x and y weights, in that order. I still need to check this against the method itself. The fill and anchor arguments are bare literals. The scroll panes and the tabs get 1 and 10, and the button row gets 0 and 13.

These literals are the standard `java.awt.GridBagConstraints` values. A fill of 1 is `BOTH` and a fill of 0 is `NONE`. An anchor of 10 is `CENTER` and an anchor of 13 is `EAST`. So the scroll panes and the tabs stretch in both directions and stay centered, while the button row keeps its preferred size and sits at the right edge. This is sensible layout. It is just unreadable, and the 10 in the anchor slot looks a lot like the 10 pixels of horizontal gap passed to the `GridLayout` a few lines away.

The fix is to import `GridBagConstraints` and replace each literal with the named constant whose value is identical. That keeps the behaviour byte-for-byte the same. I considered changing `GridBagPanel` to take a constraints object, or adding named helper overloads to it. But other callers in the project probably use the same positional signature, and the task is limited to this frame. Swapping constants at the call sites is the smallest change and needs nothing elsewhere. I leave the grid positions, spans, insets and weights as numbers. Those really are quantities, not enumerated modes.

The one risk is mapping a number to the wrong constant. `CENTER` (10) sits next to `NORTH` (11), `NORTHEAST` (12) and `EAST` (13), so an off-by-one choice would compile but quietly move the buttons. I match each constant against its value before making the swap. Nothing else in the method changes. The hideDisabledActions comment after `setIconImage`, and the code that follows it, are unrelated to this cleanup.

Since the constants equal the old literals, the compiled arguments are the same and no test should notice a change. If a test exists or gets added, it should pin down the effective constraints through `GridBagLayout.getConstraints` on the tabs and on `biPanel`. It would check fill `BOTH` and anchor `CENTER` with weights of 1 for the tabs, and fill `NONE` and anchor `EAST` with weights of 0 for the button row. A quick manual resize of the frame would also confirm that the list areas still grow while the buttons stay pinned to the right.